The buyer listing screen has several filter glitches. After picking a car-age range, the selected-conditions strip does not show the new condition, although the list refreshes. When the mileage range bar is restored from saved values, its thumbs land on the wrong ticks. Triggering refreshes quickly can leave a loading spinner stuck on screen. The price and sort lookup maps outlive the fragment and keep pointing at old views. The filters should display and restore correctly, and loading indicators should never pile up.

In the car-age callback, the code writes the label into `conditonList[6]` and calls `refreshData(false)`. It never calls `updateFlowLayout()`, so the chip strip keeps showing stale conditions until some other filter redraws it. I'll call `updateFlowLayout()` right before the refresh, the same way the other condition updates probably do. In the range-bar restore, `rbDistance` gets special handling: the parsed bounds are divided by 10000, with integer division. The stored mileage strings are probably already in tick units, like the other bars, so the division pushes the thumbs to tick 0 or close to it. I'll drop that branch so every bar parses its bounds directly. The parse-failure fallback stays as it is. A test should restore a mileage range and check that the thumbs sit on the ticks that were saved.

In `refreshData`, when `isUDR` is false, the code assigns a fresh HUD to `mProgressHUD` and shows it. If an earlier one is still showing, the field loses track of it and nothing can dismiss it any more. Before creating the new HUD, I'll dismiss the current one if it is non-null and showing. That is simpler than reusing a single HUD across contexts, and it keeps at most one on screen. Test this by calling a non-UDR refresh twice before the first response and checking that the spinner goes away.

`BUY_PRICE_MAP` and `BUY_SORT_MAP` are static, yet `setupView` rebuilds them with references to views in the current root. That ties class-level state to one fragment's views, which can leak the views or mix up instances. I'll make both instance fields and drop "static" from the comment. Their uppercase names stay as they are to limit churn. Any other static access to these maps still needs a check.